The token interceptor for OkHttp calls short, unclear accessors on the request, builder, headers and response instead of the library's public methods. It should use the public OkHttp API, so it builds against the library and readers can follow it, while still attaching token headers per URL and reporting responses.

Right now the interceptor looks up token headers with request.b().toString(), which is clearly meant as the URL. It adds each entry through b.b(key, value) on the builder. It copies response headers with header.a(i) and header.b(i), and reports success with response.c(). None of these names says what it does, and they are probably not methods of the OkHttp API this code builds against. I'm switching each to its public counterpart: url(), addHeader, name(i)/value(i) and isSuccessful(). The flow and the "TokenSdkInterceptorOkHttp" tag stay the same.

I choose addHeader over header() because it appends rather than replaces, so headers already on the request survive. A caller that sets the same header name could end up with duplicates, which is worth a look. isSuccessful() means a 2xx status. Other call sites with similar unclear accessors probably need the same treatment. A test should check three things: token headers reach the outgoing request, the response-header map holds the right name/value pairs, and onResponse gets the URL string with true for a 200 and false for, say, a 401.